The environment DI module builds UserEventForwarder on top of the remote API, but all the forwarder needs is a way to run a block for every domain event of a given type. Wire it to that narrower dependency. Pull in the platform-specific environment bindings in a way that cannot register them twice.

Today environmentModule constructs UserEventForwarder with get<RemoteApi>() from com.valvinex.base.domain. It also pulls in the platform bindings by calling getModule() inside includes. The forwarder only consumes typed events, so a whole remote API is the wrong contract. The name RemoteApi also now exists in app.error, where it is one of the error kinds that UnspecifiedError stands for, so keeping the base.domain import would be confusing. I am introducing TypedRunner in base.domain, with a suspending execute(type: KClass<T>, block), and injecting that instead. UserEventForwarder's constructor has to change to match. Some module also has to bind a TypedRunner implementation, and I still need to check which one.

For the platform side, I am replacing the getModule() call with a platformEnvironmentModule value. A function probably returns a fresh Module on every call, while a single value is the same module each time environmentModule includes it. appModules lists environmentModule and, per its comment, does not list platformEnvironmentModule again, so nothing should declare those bindings twice. Each platform still needs its own definition of that value. A Koin module check should pin down that UserEventForwarder resolves through TypedRunner, and that starting with appModules brings in the platform bindings with no duplicate definitions.